When a file download finishes on the storage search screen, the completion handling can pick up the wrong download, since any entry in the system download list may be used. It should handle only the download that just finished, and the receiver should not stay registered once the screen is no longer visible.

In the receiver's onReceive, the value of DownloadManager.EXTRA_DOWNLOAD_ID is read but thrown away. The DownloadManager.Query is filtered only by status with a mask of 1023, which the comment calls a mask covering every status. So the cursor probably returns every download the manager knows about, and whatever row the code reads later may belong to some other download. I'll keep the id in a local and call setFilterById on the query so the cursor holds only the broadcast's download. I'll leave the status mask as it is. If the extra is missing, the id is -1 and the query should come back empty, so the cursor handling must cope with no rows.

Separately, downloadReceiver is unregistered in onDestroy. I'm moving that to onStop so the receiver isn't held while the activity is stopped. This only balances if registration happens in onStart. I still need to check where registerReceiver is called, because if it runs in onCreate, a second onStop would unregister twice and throw. A test should pin down two things. First, with two downloads in flight, the completion broadcast for one is handled against that download's own record. Second, leaving the screen and returning registers and unregisters the receiver cleanly, with no crash.